When an asynchronous scene install fails, either because the database insert returns nothing usable or because the scene's group can't be found, the caller's callback never hears about it. Callers wait forever and can't tell the user anything. Failures should be reported to the callback with a reason.

Right now installSceneAsync logs "Failed to add scene to database." when the insert result is null or not positive, and "Failed to add scene to group." when DBUtils.getGroupFrom gives back null. In both cases it just returns. The callback is never called, so a UI waiting on it gets no signal either way. BackgroundTask.Callback now has an onTaskFailed(String message) hook with an empty default body. I'll call that on both early-return paths and pass the same text that goes to the log. Each call is guarded with a null check, since the callback may be null. Because the default body is empty, existing subclasses don't need to change.

The doc comment has to change too. It currently says these cases return without calling the callback. A test should force each failure, meaning a null or zero insert result and then a missing group. It should check that onTaskFailed gets the matching message and that onTaskCompleted is not called.